A comment in BrowserActivity's theme setup points at "line 260" to say where a reused TypedValue's resourceId gets consumed. Line numbers drift as the file is edited, so the note can end up pointing at the wrong spot. It should name the call it means.

In the theme setup, one TypedValue is reused across several theme.resolveAttribute calls: iconHighlightedColor, then iconUnhighlightedColor, and probably more after that. The comment warns that the resourceId later handed to obtainStyledAttributes comes from whichever attribute was resolved last. That warning matters, because reordering the calls quietly changes what gets read. But it finds the consumer by a hard-coded line number, and the note itself sits at about line 257. Any edit above it shifts the target, and the reference then misleads the next reader.

I'll reword it to say "passed to obtainStyledAttributes below" and leave the ordering warning as it is. Naming the call holds up better than a line number. No code changes, so nothing needs a test. A different kind of stale reference, a wrong method name rather than a line number, appears in the scroll-listener and keyboard-listener comments, which should name updateRefreshEnabled and showToolbar instead. Those get fixed alongside this.